The wallet address screen can hang or crash. If the update request fails, or the server sends back something that isn't valid JSON, the loading indicator never goes away, and nothing tells the user. If the settings have no networks, or the list is missing, the screen crashes when it opens. After a successful update, the TRC20 address shown on screen stays stale. The screen should always end its loading, report unexpected answers, open cleanly with no networks, and show the newly saved address.

In WalletAddress, the update call's response handler parses the JSON and branches on "status". A JSONException is only caught and passed to fillInStackTrace, so the loading stays up and the user gets no message. The Volley error callback calls Utils.parseVolleyError but never dismissLoading. setNetworkList takes getNetworks() from the settings and calls networkList.get(0) unconditionally. Its own doc comment admits it assumes a non-null list with at least one entry. A null list or an empty one throws.

I'll make every path end the loading. The catch block dismisses it and shows an "Unexpected error" toast, and the error callback dismisses it before parsing the Volley error. The other activities get the same catch-block fix, so the screens behave alike. In setNetworkList, a null list becomes an empty ArrayList, so the adapter still gets a list. The first network is preselected only when the list isn't empty, and otherwise the field stays empty. The doc comment needs rewording to match. In the UpdateSystem success callback, I'll also set tvTrc20Address from response1.getTrc20_wallet(), guarded against null, so the screen reflects the address just saved.

Tests should cover four cases. A non-JSON answer ends the loading and shows the toast. A request failure ends the loading. Settings with null networks and with an empty list both open the activity without crashing and leave the network field empty. A successful update refreshes the TRC20 label.